On the hot topic screen, the hardware back key and the title bar's back button can disagree about whether to reopen the topic page afterwards. Both should follow the same back type, so pressing either one leads to the same place.

Right now onKeyDown finishes the activity and then decides whether to start TopicOfConversationActivity by reading the per-instance screenBackType. The title bar decides from the static back_type, which onResume restores from screenBackType. Those two values can drift apart. If anything changes back_type while this screen is in front, the title bar honours the change and the back key ignores it. I am making onKeyDown read back_type, so both exits check one value, and updating the field comment so it says the restored value serves the back key and the title bar.

I am not moving the title bar onto screenBackType instead. Other code probably writes the static field, so the callers that set it still need a look. The stored topic-number check and the finish-first order stay as they are. A test should set back_type to 1 and confirm that the back key does not start the topic page. It should also confirm that with any other value and a non-empty topic number, the topic page does start.